The sell-house form has several problems. Empty fields are still sent to the server as empty values instead of being left out. A malformed price or area, such as a lone ".", crashes the screen on submit. When the network fails or the reply cannot be parsed, the user sees nothing. Deleting a picture removes its thumbnail, but the file is still uploaded. Picking an image that has no file path can crash the screen. Submissions should carry only real values, bad input should not crash, failures should be visible, and uploads should match the pictures shown. The sibling rent, wanted-to-rent and share screens need the same fixes.

The submit handler builds `params` one field at a time. Each optional text field is guarded by `getText().toString()!=""`. That compares object references, not contents. A string freshly made by `toString()` is practically never the same object as the literal, so the guard passes even when the field is empty. This applies to `wyName`, `wyAddr`, `totalPrice`, `nd`, `jzArea` and `floor`, and all of them get sent as empty strings. The fix is a content comparison. I'm using `!….equals("")` because the unit-price block already guards itself that way, so the handler ends up with one consistent idiom.

The unit-price block is guarded correctly, but it feeds both texts straight into `Float.parseFloat` and computes price / area × 10000. Its own comment admits that a non-numeric entry throws. A decimal keyboard still lets someone type a lone ".", and that uncaught `NumberFormatException` takes the activity down mid-submit. I could pre-validate with a regex, but that duplicates what the parser already knows. Instead I'll wrap the parse and the `params.put("zj", …)` in a try/catch that swallows `NumberFormatException`. The outcome is that "zj" is simply omitted, which is exactly what already happens when a field is empty. The rest of the form still goes out. I'll update the comment so it says this instead of promising a throw.

Feedback is the next gap. The `JSONException` catch in the response handler only prints a stack trace, and `onError` only writes to standard output. Its comment even says the form is left alone so the user can resubmit. Without a message, though, the user has no idea a resubmit is needed. I'll add a short toast in each place: "解析数据失败!" for a reply that cannot be parsed, and "提交失败:" followed by `errorMsg` for a network error. Both comments get reworded to match. The success and server-message toasts stay as they are.

For pictures, the grid adapter's delete button recycles and removes `bmp.get(sign)` and then calls `gridViewInit()`. It never touches `bmpFiles`. The two lists are meant to run in parallel, so after one deletion every later index points at the wrong file, and the deleted image still gets uploaded. Removing index `sign` from `bmpFiles` right after `bmp` keeps them aligned. This assumes every add appends to both lists together, which is worth confirming in the result handler. Also in that result handler, `getRealFilePath` can return null when the content provider exposes no file path. Passing null on to `Bimp.getLoacalBitmap` probably fails. Leaving the case early with `break` adds nothing to either list, which is the right outcome for an image that can't be uploaded anyway.

The same reference-comparison guards, unguarded float parses and silent error callbacks exist in the share, rent-out and wanted-to-rent activities. The wanted-to-rent screen multiplies the monthly price by 12 for "sj" and has the same null-path branch. Those screens need matching treatment in the same pass, or the forms will behave differently from one another.

Tests should pin the following:
- Empty name, address, floor or year fields produce no key in `params`.
- Total price "." with a valid area submits without "zj" and without crashing.
- After a delete, `bmp` and `bmpFiles` have equal size and matching order.
- A picker result whose path resolves to null leaves both lists unchanged.
- `onError` and a malformed JSON reply each produce a toast.